The helper methods on CGMForegroundService that the plugin's method-call handler calls have names that say nothing about what they do. getUtilsValue, requestPermissionFromActivity, runUtilsInit and stopPlatformFeature actually read the HarmonyOS version or open vendor settings screens. This makes the dispatch code misleading and easy to break. Each helper should be named for what it does, with no change in behaviour.

Today the handler routes GET_IS_ON_HARMONY to getUtilsValue, which reads the "hw_sc.build.platform.version" system property. HW_SYSTEM_MANAGER goes to requestPermissionFromActivity, which only opens Huawei's system manager main screen. SET_START_TO_AUTO_START_SETTING goes to runUtilsInit, which tries the MIUI and then the Huawei auto-start pages. TO_VIVO_PERMISSION_SETTINGS goes to stopPlatformFeature, which opens Vivo's permission detail page for our package. "stopPlatformFeature" is the worst of these, since nothing is stopped. A reader has to open every helper to learn what a branch does.

I'll rename the helpers in CGMForegroundService to getHarmonyVersion, openHwSystemManager, openAutoStartSettings and openVivoPermissionSettings, and update the calls in the plugin to match. These names follow the style of neighbours like openOverlaySettings and goToBatterySaverSettings. The method-channel constants stay as they are, so the Dart side does not change. The null handling around activity and appContext and the result.success calls also stay as they are. The names are Kotlin-only, but any other Kotlin caller of the old names still needs a search. Compiling the plugin is the real check here. A channel test could confirm each constant still reaches the same intent.